The playback settings screen lets users step the watched threshold, the next-episode countdown and the stream cache hours up and down. It offers no way to change when the next episode is offered, either as a percent of the runtime or as minutes before the end. Both next-episode thresholds should get the same "more" and "less" rows, showing their current value. They hold fractional values, so each press should move them by half a unit: 2 minutes should become 2.5, not 3. The existing whole-number settings should keep stepping and displaying exactly as they do now.

Today `numbers` is a list of `Triple(kind, label, Int)` for kinds 3, 6 and 1. Each "more" row shows `value.toString()`, and the rows send `SyncCoroutineAction(value ± 1, kind, null)`. The next-episode threshold settings, `nextEpisodeThresholdPercent` and `nextEpisodeThresholdMinutes`, are Floats, and they have no rows here. On the action side, kinds 4 and 5 store `arg / 2f` through `LocalDaoFloatAction`, clamped to 97–100 percent and 0–3.5 minutes. So the wire format is an Int that counts half-units. `SyncCoroutineAction` also has to route kinds 4 and 5 to that float writer rather than leaving them to the fallback branch, so that part moves alongside this screen.

I keep a single loop instead of adding a second list. The triples carry a Float value: the Int settings get `.toFloat()`, and kinds 4 and 5 use their stored Float. For kinds 4 and 5 I double the value before `roundToInt()`. That gives `sent`, the Int the store understands, and ±1 on it becomes a half step once the store divides by two. For the whole-number kinds, `roundToInt()` of an exact Int float returns the same Int, so their stepping is unchanged. I could instead add a Float-taking action, but the existing Int `arg` with halving is already how kinds 4 and 5 decode, so doubling on the screen matches it.

The subtitle needs care. The halves kinds show `value.toString()`, so "2.5" appears. The Int kinds show `sent.toString()`, so the countdown still reads "2" and not "2.0". At the range edges, the store's clamp keeps values within bounds, so pressing past 100 percent or 3.5 minutes just rewrites the bound. The UI test should extend the existing countdown check. Pressing "Next episode offered (min before the end): more" from 2 should leave `nextEpisodeThresholdMinutes == 2.5f` and put "2.5" on screen, and the countdown should still show "2" after its "less" press.